The column-width calculation in ActionDispatcher depends on a project helper, ListUtils, only to turn a list of boxed Integers into an int array. The project should stop depending on that helper so it can be dropped, and the column sizes it produces must not change.

ActionDispatcher builds a List of Integer column sizes. Each column gets baseSize, plus one extra for columns whose index is below remainder. It then turns that list into an int[] with ListUtils.toIntArray before working out positions. Keeping a project-local helper for something the Kotlin standard library already does adds upkeep for no gain. Kotlin's CollectionsKt.toIntArray takes a Collection of Integer and returns a primitive array in the same order, so I call it directly. I use the fully qualified name instead of adding an import, which keeps the change small, and I remove the now-unused ListUtils import.

ListUtils is probably also used in other files. Those uses need a look, and should be switched over before the helper is deleted. The list never holds nulls because every entry comes from Integer.valueOf, so unboxing cannot fail. A test should check that the sizes and positions stay the same for a total that does not split evenly, so that the first columns get the extra unit, and for a total that does.